The generated query classes that read rows through Room's statement API do not build. They look up column positions with a helper that is not imported in this file and that works on an Android cursor. The value passed in is a prepared statement. This breaks the app-music and gratitude-asset queries here, and the note queries in other files in the same way. I want every statement-based query to resolve its column indexes by name with a helper that accepts the statement type. I also want any file that genuinely works with cursors to reference its cursor helper correctly, so the project compiles and the queries map rows as before.

Each branch of `DatabaseQuery` opens a reader connection, prepares a `SqliteStatement`, binds the single string argument, and asks for column positions by name before stepping through rows. Those positions feed the row mapping. For the appMusic query, the indexes are passed into the `AppMusic` constructor, with `order` read as a long and narrowed to int. For the gratitudeAssets query, they feed the longer list of asset fields. Looking columns up by name means the mapping does not depend on the order `SELECT *` returns them in.

The lookups go through `CursorUtil.getColumnIndex`, but nothing in the file imports `CursorUtil`. As far as I know, Room's `androidx.room.util.CursorUtil` works on a `Cursor`, not on a statement, so even with an import the argument type would not match. The statement type is named `SqliteStatement`, and it is unclear why it is spelled that way. I need to check that it is the type Room's statement utilities accept. Room ships `androidx.room.util.SQLiteStatementUtil`, whose `getColumnIndex` takes a statement and a column name. That is the natural fit for a read path built on `prepareStatement` and `step()`.

I could add an import for `CursorUtil` and leave the call sites alone. That only moves the error from an unresolved name to a type mismatch. It would be wrong for this statement-based path anyway. Rewriting the lookups as hand-rolled loops over column names would duplicate what Room already provides. So I swap each call to `SQLiteStatementUtil.getColumnIndex` and add the one import. The arguments and the variable names stay exactly as they are, so the row mapping after the lookups is untouched.

Some edge cases matter. `order` and `index` are SQL keywords. I believe Room's helper also tries the backtick-quoted form of a name, which probably matters for columns like these, but I should confirm it. Both queries also look up a column with an empty name for their first field. I am not changing that argument here. What that lookup returns, and whether the first field reads correctly, still needs a separate look rather than being assumed fine. If any lookup yields -1 and the mapping reads it, the failure would show up at runtime rather than at compile time.

The same fix applies in `NoteQuery` and `NoteByIdQuery`, which map a `Note` from a long list of named columns through the same statement API. Two other files use `CursorUtil` legitimately, probably against real cursors, and only lack the import. Those get `androidx.room.util.CursorUtil` imported rather than switched. I need to search the project for any remaining `CursorUtil.getColumnIndex` call that receives a statement, and for any cursor-based caller I might wrongly convert.

A test should run each query against a small in-memory database and assert that the mapped objects match the inserted rows. For appMusic, that covers url, title, type and the integer `order`, with results in `order` sequence. For gratitudeAssets, rows should filter by `assetType` and come back newest `createdAt` first. A note lookup by id and by string key should return every field intact. The test should also make clear what the empty-name first-column lookup actually resolves to, so that behaviour is pinned down rather than left to chance.